Several local variables and methods have misleading names. In the invoice grouping method the result list is called sectionSections. The water-bill sectioning methods are named getSectionizeInvoice, and other fields carry DAO-style or "ap" names. Rename them to match what they hold, without changing behaviour, so readers aren't misled.

In InvoiceRepository.getSectionizeInvoice, the list that collects one SectionInvoice per unique period is named sectionSections. That reads like a list of sections of sections. It holds SectionInvoice objects, so sectionInvoices is the honest name. The grouping logic stays exactly as it is. It collects unique periods into a HashSet, builds each section's invoice list by matching period, and removes grouped invoices from the working list. The existing comment already explains that removeAll only shortens later scans and doesn't change which invoices land in each section.

The same naming cleanup runs through related code. WaterBillRepository's two overloads become getSectionizeWaterBill, so every caller needs updating, ReportFragment among them. Its fields become sectionWaterBills and sectionWaterBillAdapter, and FPServiceFragment's apServiceResponse becomes fpServiceResponse. Nothing new needs testing. It's enough that everything compiles and any existing sectioning tests still pass, since section count, periods and contents should be unchanged.